The lifecycle hooks on BaseNActivity subclasses use opaque names: c0, b0, d0, e0, f0, h0, plus a0 for dismissing the loading state. Anyone reading ScheduleDetailActivity, or a sibling screen such as PrepareLessonsActivity or SendMsgActivity, has to trace the base class to learn that d0 sets up data, h0 builds views, and so on. The base class already calls descriptively named hooks in the same places. Those screens should override the descriptive hooks, so that each method says what it does. Comments that refer to these methods should use the same names. Behaviour must stay the same.

BaseNActivity's onCreate picks a layout by trying getLayoutId, then c0, then getLayoutResId. It then calls a long run of hooks. d0 runs right after initData, h0 right after initViews, f0 at the end of the listener group, and e0 at the end of the load group. ScheduleDetailActivity overrides only the short names: c0 returns the layout, b0 returns null, d0 sets context and the paddings, h0 creates presenter and shareHelper, f0 wires clicks and the callbacks, and e0 does nothing. Its callbacks call a0 to hide the loading state. The comments also refer to d0 and h0 by those names.

The short names carry no meaning, and each pair duplicates a descriptive hook. Deleting the short hooks from the base class leaves one clear call sequence. I could keep both sets and simply forward the short names to the long ones. That would leave dead aliases and still invite new code to use them. So each override gets renamed in place: c0 to getLayoutId, b0 to getContentView, d0 to initData, e0 to loadData, f0 to initListeners, h0 to initViews, and every a0 call becomes hideLoading.

Ordering is the edge case that matters. The old d0 ran immediately after initData, and initData now does the same work. It still runs before initViews, so initViews still finds context and the paddings ready. initListeners still runs after initViews, so presenter, shareHelper and the views exist before they are dereferenced. loadData still runs after the listener group, so the callback is registered before any schedule request in the siblings. The layout lookup loses its c0 fallback, but getLayoutId is checked first and now returns the same resource. I should confirm that no subclass overrides both a long and a short name, because one body would be dropped, and that hideLoading does what a0 did. I probably need to check this for every BaseNActivity subclass, since other files change too.

A test should pin down the behaviour of ScheduleDetailActivity. The layout still inflates. Context is set before the cover image loads. onError hides the loading state and shows noDataLayout instead of resourceList. A null dataBean in onLoaded leaves the list unchanged. It should also confirm that each hook runs exactly once, in the order data, views, listeners, load.